When the effect list fragment gets an activity result back from the settings screen, the follow-up now sits in a separate nested callback class. The work should run directly inside the shared switching callback: record the current keyword, show a toast, refresh the list and clear the keyword. This keeps the result handling in one place.

In case 2 of SwitchingCallback, the code builds a new EffectListFragment.FollowResultCallback around the target fragment and forwards the ActivityResult to it. That adds a wrapper class and an extra step that the other cases do without. Other listeners, such as DialogClickListener's review prompt case, are also being changed to run their work inline. I want to run the same logic here, reading the fragment's fields directly. The guard checks that both launchedSettings and resumedFromSettings are true, so the result is only acted on when the user really went to settings and came back. If so, I read the saved record string from AppDataStore under Keys.recordKey(), using an empty string when it is null, and append the keyword plus "+". Then I show the toast, resubmit effectItems to the adapter if the adapter is not null, and reset keyword to "".

Edge cases: a missing stored value must not produce the text "null", and a null adapter must not crash. The result object itself is not read. Those fields on EffectListFragment need to be reachable from this class, which probably means widening their visibility. After that, FollowResultCallback can probably go. A test should check three things: both flags true appends the keyword and clears it, either flag false leaves the stored record untouched, and a null stored value yields just the keyword plus "+".